The selling-centre screen picks which tabs to show from an integer "tabs" argument, but that screen and the screens that open it (driving, rescue and repair reservation) write the tab kinds as bare 0, 1 and 2. The comment on the existing tab constants also calls them zero-based positions whose order matters, which is wrong: they name the kind of tab and set its title, while the starting tab comes from "tabPos". I want every caller and the screen to name the tab kinds instead of using raw numbers, with an accurate comment, and no change in behaviour.

Today initView defaults tabs to intArrayOf(0, 1), falls back to the same literals when the "tabs" argument is missing, hides cityTv when there is fewer than two tabs and tabs[0] is 0, and maps 0, 1 and 2 to the selling, after-sales and repair titles in a when over each tab's type. The file already declares TAB_SELLING_CENTRE as 0 and TAB_AFTER_SALES_CENTRE as 1, and probably TAB_REPAIR_CENTRE as 2, since the reservation screens are to import it from the com.ralbetor.mycar.ui.selling package. Nothing uses them, and their comment describes them as indices. That sends a reader toward the wrong meaning, because the stored value is set as the tab's tag and picks its title, while the starting tab comes from "tabPos".

Rather than renumber the constants or turn them into an enum, which would change the value type carried in the bundle's int array, I keep the same integers and replace each literal with its constant, both here and in DrivingReserveFragment, RescueReserveFragment and RepairReserveFragment, which pass intArrayOf(0) or intArrayOf(2) today. The comment gets reworded to say the values are tab kinds as listed in "tabs". Any other code that passes raw kinds probably still needs a look.

Behaviour stays the same, edge cases included. An empty "tabs" array still fails on tabs[0], as the existing comment warns. A kind with no branch in the when still leaves its tab without a title. A "tabPos" past the last added tab is still the caller's problem. A test should check that each single-kind array gives the matching title, that only a lone selling-centre tab hides the city picker, a lone repair tab keeps it visible, and that a missing argument gives the selling and after-sales tabs.